The vehicle list screen has fallen behind the reworked list base class and dialog classes that other list screens, such as the worker list, now use, so it no longer fits the shared list framework. Beyond that, its license-plate sync only starts when the screen is paused, so the list a user is looking at is not refreshed on arrival. Writes to stored data while the list is open do not redraw it. The vehicle list should follow the same conventions as the other lists, sync plates each time it is shown, reload on data changes, and remember the chosen sort between visits.

Today VehicleListController is written against the older list base and older helpers. It builds its sort tabs with sortKeyPrefix() and registers them through addSortOption and initSortOptions. It overrides getScreenTitle and getComparator, and in onClick it saves the chosen tab with UserSettings.setString under getScreenTitle() + ".sort.option" before calling sortBy. It opens dialogs through DialogBuilder, queries vehicles with query, starts tasks through start on the UI provider, and submits pairing tasks to the GPS service with submit. Its LicensePlateSyncTask is launched from onPause, so the sync runs as the user leaves, not as the screen appears.

The shared BaseController now lives in app.ui.list and has a different vocabulary. It uses nextMenuId for menu ids, addOption and restoreSortState for sort tabs, getKey for the screen key, createComparator for ordering, and selectSortOption for applying a choice. DialogBuilder has become ConfirmDialog. The worker list already uses these names, and a points-of-interest list uses the same ones, so I am moving the vehicle list over to match rather than keeping a private copy of the old behaviour. The same applies to the service calls: queryAll on the polling service, submit on the UI provider, queueTask on the GPS service, and onSyncResult(SyncTask.SyncResult) in place of onStatusUpdate(SyncTask.Status).

On the behaviour side, I am moving the plate sync into a private startPlateSync that onShow calls after super.onShow(), and dropping the onPause override. The point of the sync is to bring fresh plates to the screen being viewed, and the POI list also starts its sync from onShow. The controller is already a PersistenceListener and registers itself on the polling service in onShow. I will implement onDataChanged to call PageNavigator refresh so that writes made while the list is shown redraw it. isRefreshable and onCancel lose their @Override, since the new base and listener probably no longer declare them. I need to confirm that before compiling. Inside the adapter-building method I am dropping the bindAdapter call after creating a new VehicleAdapter. The new base probably binds the adapter itself, and that needs a look so rows still appear.

Sort persistence is the delicate part. The new contract stores the tab's key as a long under getKey() + ".sort.option", and restoreSortState reads that same key. In onClick I therefore write with UserSettings.setLong under getKey() and then call selectSortOption. I will update the comment so it names the key restoreSortState reads. getKey returns the localized list title, so the key name itself does not change from the old getScreenTitle value. Users who saved a string value under that key earlier may have a stored value the long reader cannot use. Whether restoreSortState falls back to a default in that case needs checking.

createComparator keeps its current body. It returns null for a null tab, and reversed order still swaps the operands instead of negating the result. The confirmation flows keep their shape: the error dialog still sets the error icon, and the pairing dialog still resolves the message key but passes the title key through unchanged.

A test should pin down a few things. Tapping the name or status tab stores the tab's key as a long under getKey() + ".sort.option", and a freshly built controller restores that choice. onShow submits a LicensePlateSyncTask. onDataChanged triggers a refresh. createComparator with isReversed gives the opposite order from the non-reversed comparator and returns null for a null tab.